Every place that reads the shared app state through AppGlobals.stateHolder has to cast its value to AppState first. That adds noise and an extra import in each caller. Callers should read fields like likedIds, adStatus and adConfig straight off the holder, with no cast, so the state code stays readable.

Right now LikeClickListener.toggle gets likedIds through ((AppState) AppGlobals.stateHolder.value).likedIds. PostImageAdapter.onBindViewHolder uses the same cast for adStatus and for each adConfig lookup. The cast is needed only because the holder's value is not typed as AppState, which is probably why every caller imports store.AppState. Once the holder exposes its value as AppState, the casts and the imports can all go, and each caller reads AppGlobals.stateHolder.value.likedIds directly. The alternative is a small accessor helper in each class, but that would only move the cast around instead of removing it.

The holder's own declaration is the part that really changes, and it needs a look to make sure the typing holds. Every other caller of stateHolder.value also still needs to be checked. Behaviour stays as it is: likedIds is still copied into a new ArrayList before the toggle, and that copy still fails if the list is unset. A test should check that liking and then unliking a post leaves the same ids in AppState.likedIds as before, and that the ads still follow adStatus.